The block that sets up the OPPO notification channel group and channel in MainActivity names its locals notificationChannelGroup1 and notificationChannel1. The numeric suffixes carry no meaning and make the block read oddly. Please give them clean names without changing what gets registered.

This block creates a NotificationChannelGroup with id "groupid_oppo". It then builds a NotificationChannel for "oppo_convention_message" at IMPORTANCE_HIGH, assigns it to that group, enables lights and vibration, and registers both through notificationService. Only two locals carry a "1" suffix. There is no second group or channel in this block that the suffix would tell them apart from. The channel id and name locals already have clean names. So the suffix is leftover noise. I'll rename notificationChannelGroup1 to notificationChannelGroup and notificationChannel1 to notificationChannel.

This is a pure rename. The group id, group name, channel id, channel name, importance and light/vibration settings all stay exactly as they are. Nothing visible to users changes, and no new test is needed. I do need to check two things. Every use of the old names inside this block has to be updated. The new names must not shadow an existing property or outer variable called notificationChannel or notificationChannelGroup, or the meaning could quietly change. I should look at that in the rest of the class. A compile plus a quick look at the system notification settings for the OPPO group confirms the behaviour is unchanged.